The words picker view still relies on the old dimension resource class and the old utils package for its padding and corner-radius sizes. Those modules are being consolidated, so it should use the current resource ids and util package. Its spacing must not change.

WordsRecyclerPickerView reads textPadding and cornerRadius with getDimensionPixelSize, using ResourceDimen.padding6 and ResourceDimen.width5. It also imports DimenUtils from the utils package. Other code in the project is moving to consolidated resource and utility locations. DailyQuoteActivity, for example, is being reworked at the same time. DimenUtils also gains a dpToPx helper next to pxToDp, and that class is probably the one under util. I plan to point this view at app.res3.ResourceIds for padding6 and width5, and at util.DimenUtils. The color lookups through app.resource2.ResourceColor stay as they are.

I am deliberately not converting the dimensions into dp values computed through DimenUtils. Keeping them as resources keeps the sizing per-density and themeable. I still need to confirm that ResourceIds in app.res3 defines padding6 and width5 with the same values as before, and that nothing else still imports the old utils package. A quick visual or unit check should confirm that the padding and corner radius render the same as before.